Failure handlers for Firebase tasks in the detail screens implement an unclear interface, `e_2`, and override an unclear method, `d`, instead of the Play Services task API. They should implement the standard failure-listener contract. That lets them plug straight into `Task.addOnFailureListener` and read clearly to maintainers.

DetailFailureHandler currently implements `n9.e_2` and overrides `d(Exception)`. It switches on `kind`: 0 for CommentDetailActivity, 1 for ConfessionDetailActivity, 2 for a word-warning listener, and anything else for SignInActivity. It casts `target` to match, so a mismatch throws ClassCastException. The exception itself is never read. The callers are moving to the real Firestore/Tasks API. CommentActionsListener, for example, now calls `task.addOnFailureListener(new DetailFailureHandler(this$0, 0))`. So this class has to be a genuine `com.google.android.gms.tasks.OnFailureListener` with an `onFailure` override, or it won't compile against that call.

I'll keep the body, the `kind` dispatch and the fields exactly as they are. Only the import, the implements clause and the method name change. Sibling listeners such as BlockUserFailureListener and StoryLoadFailureListener get the same treatment alongside this one. A test should register the handler on a failing Task and check that each `kind` reaches its branch.